The assessments text-edit dialog refers to its layout, view ids and strings through names like R$id, R$layout and R$string. These are imported as if they were separate top-level classes. Normal Java source cannot use them that way, so the file does not build against the module's generated resource class. Other files that change alongside it have the same problem.

The dialog should reach its resources through the module's ordinary R class, using the usual nested-class access. It should then compile cleanly and keep behaving exactly as it does now for Done, Cancel and Delete.

This DialogFragment inflates assessments_attachment_text_edit_dialog_layout and looks up entered_text, done_button, cancel_button and delete_button. It wires the three buttons to onClick and builds a BbCustomDialog that asks for delete confirmation, using the delete, cancel and textorfileattachment_confirm_delete_text_title strings. Every one of these references goes through com.melnofen.android.bblearnassessments.R$id, R$layout or R$string, and each is imported on its own line. Those dollar-sign names are the binary names of nested classes of R. Java source should refer to them as R.id, R.layout and R.string. Against the generated R class the current imports probably will not resolve, which is why the file does not build.

The fix is to import com.melnofen.android.bblearnassessments.R once and qualify each reference as R.layout, R.id or R.string. Other files in the same change seem to handle dollar-named types another way. They import the outer class, such as CoursesServiceSdk or StudentConstantEnum, or they import the nested type directly with a dot. For resources, importing the single R class is the idiomatic choice and keeps the usage readable, so I won't import R.id as its own class here. The same file also uses AssessmentsEditTextDialog$Action. I am leaving that name alone in this pass because it is not a resource reference. It still needs a look to see whether it resolves, and it may deserve a follow-up.

Behaviour has to stay identical. In onClick, Cancel invokes the callback with Action.CANCEL when one is set and then dismisses. Delete only calls confirmDelete and does not dismiss. Done reads the text and calls the callback with Action.DONE when a callback exists. The null-callback case, where the buttons still work but report nothing, has to keep working. Because the resource names themselves do not change, the ids compared in onClick should be the same values as before. The lookups should also still find the same views.

Sibling files also have to move to plain R imports. These include AssessmentsQuestionBaseView in the same module and several course fragments that use R from their own module. The comparisons in onClick rely on resource ids. In a library module those ids may not be compile-time constants, so I am keeping if/else-if chains rather than turning them into a switch.

A test should inflate the dialog and check that done_button, cancel_button and delete_button are all found, and that done_button and cancel_button are enabled as before. Clicking Cancel should report CANCEL with the current text and dismiss. Clicking Done should report DONE with the entered text. Clicking Delete should show the confirmation dialog with the expected title and button labels instead of dismissing. With no callback set, clicks should not throw. Beyond that, a successful build of the module is the main check.